The chat operators presenter no longer builds against the current chat, user and Rx libraries. The project now uses RxJava 3 and the REST `User` model, and several backend, chat-list and event methods have new names. Until this presenter catches up, the operators screen cannot be built or shipped. That screen is where operators are added, user profiles are opened and live operator updates arrive. The behaviour should stay exactly as it is today, expressed through the current APIs:

- adding an operator,
- opening a tapped user's profile,
- deciding whether the chat is open,
- refreshing on updates for this chat.

The presenter still imports the old Observable from `io.reactivex` and the `UserInfo` model, and it takes `subscribeSafe` from the `rxutil` package. It also calls methods by names they no longer have. The schedulers it uses in `addOperator` and the chat-updates subscription are already the `rxjava3` ones. So the old Observable import is the odd one out, and it has to move to `io.reactivex.rxjava3.core.Observable` to match the streams the backend and chat list now return. The sibling presenters are being brought onto the same current APIs, so this is one piece of a wider catch-up, not a behaviour change.

For the helper, I import `rxextensions.subscribeSafely` under the alias `subscribeSafe`, so existing `subscribeSafe` call sites keep their spelling. `addOperator` already calls `subscribeSafely`. Under an aliased import that name is not what gets imported, so I still need to confirm how that call resolves and that it compiles.

The rest are renames:
- `addChatOperators` becomes `registerOperators`.
- `ChatType.from` becomes `ChatType.fromValue`.
- `observeChatsUpdates` becomes `observeChatUpdates`.
- `isOperatorUpdateEvent` becomes `isUpdate`.

For `openUserInfo`, I replace `UserInfo` and its `setUserId` setter with a `User` whose `id` property is assigned. `openUserProfile` presumably now takes that type; I'll confirm against the navigation controller.

The rename I trust least is `isUpdate`. Its name is broader than "operator update". If it matches more kinds of chat-list events than the old check did, the filter still limits events to the current chat through `containsChat`. However, the presenter could then react to non-operator changes on this chat. I need to read what `isUpdate` actually tests before relying on it. Similarly, `fromValue` must map the raw type to `ChatType.OPEN` the same way `from` did, since `isOpen` decides which adding-operators screen opens.

Tests should pin down four things:
- `isOperatorUpdateForCurrentChat` accepts an operator update for the current chat name and rejects events for other chats.
- `openUserInfo` hands the navigation controller a `User` carrying the chat user's id.
- An open chat type yields `isOpen` true.
- After a successful `registerOperators`, only the adapter is updated and the list is not reloaded, while a failure still ends in the error toast.